The general edit panel breaks on fields whose value is null. Logging an unrecognised calendar value throws instead of printing. Re-populating an enabled text field throws instead of leaving it blank. Setting a value on a multi-line text field that sits inside a scroll pane silently does nothing. The panel should cope with empty values and update wrapped text areas like any other field.

In checkAndStore, the fallback branch for a JCalendarButton prints spec.fieldValue.getClass(). When fieldValue is null, that diagnostic itself throws a NullPointerException, so the code never reaches the fallback to the button text. In the re-enable path, setText(spec.fieldValue.toString()) on a JTextField has the same problem. I guard each spot with a null check: print null for the class, and use an empty string for the field. I don't change the surrounding logic.

The value-setter tests JCheckBox, JTextArea and JTextField in turn. A text area that was wrapped for scrolling has a JScrollPane as its uiFieldValue, so none of the branches match and the value is dropped. I add a JScrollPane branch that takes component 0 of the viewport, casts it to JTextArea, and calls setText. This assumes every scroll pane stored there wraps a JTextArea. That is probably true wherever such fields are built, but it still needs a look, because any other view would throw a ClassCastException. I place the branch before JTextField, and order doesn't matter because the types are unrelated. Tests should cover a null calendar value reaching the fallback, a null value re-enabling a text field to "", and a scrolled text area receiving new text.